The offset point that CachedEntity builds from a location's accuracy distance lands in the wrong place. The bearing is meant to be 90 degrees, due east, but the result is skewed off that direction. That skew distorts any logic that relies on the accuracy-offset point. The point should sit due east of the original location at the accuracy distance.

CachedEntity computes a point offset from the entity's position by the accuracy distance using the standard spherical destination formula. It precomputes lngRadian, sinLatRadian, cosDistRadian and their products in radians. The bearing, though, goes straight into cos(90.0) and sin(90.0). Kotlin's trig functions take radians, so these evaluate at 90 radians, not a quarter turn. The latitude term picks up a spurious component and the longitude term is scaled wrongly. The bearing should be 90 degrees, where cos is zero and sin is one.

The fix is to wrap the bearing in Math.toRadians(90.0), which is consistent with how the surrounding code already converts with Math.toRadians and Math.toDegrees. I could hardcode 0 and 1 instead, but the explicit conversion keeps the formula readable. I must keep the existing order. other.latitude stays in radians until the atan2 reads it and is converted afterwards.

A test should check that the offset point keeps about the same latitude as the original, allowing for great-circle drift. It should also check that the offset point is east of the original at about the accuracy distance.